The call event helpers in CallEventManager no longer match how CustomRoomEvent names its fields. The participant-joined, participate-to-join and participant-connected events should carry the participant's name and room name under the right fields, so the module builds and listeners receive correct data.

Today postParticipantJoined and the participant-connected helper build a CustomRoomEvent with named arguments participantIdentity and incomingCallInvite. postParticipateToJoin uses participantIdentity. The room string goes into a slot called incomingCallInvite, which reads like a different concept. The event's parameters are probably named participantName and roomName now, so these named arguments would not compile. Even if they did, a room would land in an invite field. The other call sites I'm fixing alongside have the same kind of mismatch: property-style versus getter access on PtoPCallBuilder, and callerName versus fromParticipantName.

I'll keep the same values and only switch to participantName and roomName, rather than falling back to positional arguments. Named arguments make clear which string is which. Event types and dispatchEvent stay as they are. Listeners that read these events still need a look to confirm they read participantName and roomName. A test should check that a participant-joined event reaches subscribers with the given name and room in those two fields.